The outside-tap handler for bottom sheets and the code around it use terse or misleading names such as v, outsideTouchSheetDialog, coord, button, d, main, ext and act, plus bare window flag numbers. This makes the dismissal and analytics paths hard to read. Rename them clearly, with no change in behaviour.

Right now OutsideClickListener keeps the dialog and the sheet. In onClick it calls sheet.confirmDismiss() only when the dialog is cancelable, is showing, and has canceledOnTouchOutside set. Its constructor parameters repeat the class names in long form, and the onClick parameter is just v. Nearby code is worse: setupOutsideTouch calls the touch_outside view "button", getAnalytics uses "d", and the analytics lookups in BaseFragment and BaseBottomSheet use "main" and "ext". BaseBottomSheet also passes 8 and 1024 to the window flag calls. I'll give the parameters the same names as the fields they fill (dialog, sheet, view) and rename the other locals to what they are. I'll replace the literals with FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN and reword the comments to match.

This is a rename only. The this.dialog assignments stay correct once the parameter shadows the field. The onClick logic, the Intrinsics checks and the setFlags value/mask pair all stay as they are. A quick test should check that tapping outside still dismisses only when all three conditions hold.